The job tests for the history screen lean on their own copies of small helpers: reading a row's text, moving time forward, loading stored events, and choosing a date in the picker. Other job tests, such as statistics and event editing, repeat the same steps in slightly different ways. This makes the tests harder to read and easy to let drift apart. A clock moved by one test can also leak into the next. I want the history tests to use the same shared test vocabulary as the rest of the app's job tests, with the time reset after every test, and with behaviour and assertions unchanged.

Today HistoryJobTest extends ScreenJobs. It defines its own static text(row, id) that casts to TextView, and its own private pickDate. That method opens the choose_date menu, grabs the latest DatePickerDialog from ShadowDialog, sets the day with a zero-based month and clicks the positive button. Time moves through later(Duration...). In theTimelineGroupsTracksByDay it does that by working out the gap between DateTime.now() and tomorrow at 10:00 and passing that gap along. Stored events come straight from new EventsRepository().getAll(). StatisticsTest carries the same date-picker steps inline, plus a package-private HOUR constant. EditEventJobTest repeats the time and repository calls.

AppHarness is already the base for app-level tests. I'm growing it to hold these helpers once: clockAt for an absolute time, minutesPass for relative time, events() for the stored events, text, and pickDate. Then the job tests can simply extend it. Its @After becomes resetSchedulersAndClock. It still calls RxJavaPlugins.reset() and now also calls DateTimeUtils.setCurrentMillisSystem(), so a fixed Joda clock never carries into the next test. I'd rather do this than keep ScreenJobs as a middle layer. Each test family keeps growing its own variant there, and StatisticsTest already goes through StatsHarness. One shared home lets a fix to the date picker or the clock reach every test at once.

Setting the clock directly to tomorrow at 10:00 reads better than the computed gap. It also drops the small error between reading now() and applying the offset. The later tracks at +60 minutes land at 11:00 and 12:00, which stays within the same day, so the day grouping the test checks is unchanged. A day of time becomes minutesPass(24 * 60). jumpingToADayNeedsAPurchase no longer needs throws Exception once the Duration calls go. I still need to confirm that minutesPass settles pending work the way later(Duration) did, so that tracking and list updates finish before the assertions run.

Other tests have to move with this. EditEventJobTest switches to AppHarness, minutesPass and events(). StatisticsTest drops its raw ShadowDialog steps for menu and pickDate, and drops its own HOUR, so that constant must be reachable from its harness. Its store-purchase steps fold into one shared call taking the activity. The now-unused imports go: DatePickerDialog, DialogInterface, TextView, ShadowDialog, shadowOf, Duration and EventsRepository. Whether ScreenJobs is still needed by any other test, or can be removed, still needs a look.

The tests should keep pinning exactly what they did before. There are four adapter items for three tracks across two days, newest first, with activity names matching the stored events. Jumping to a day shows the purchase flow first, and after measuring and laying out the list the first visible position is 1. The clock reset should also hold: running the history tests in any order should give the same results.